In AddVideoRecipeIngredientsFragment, the field that holds the lazily resolved shared view model is named addVideoRecipeViewModel$delegate. The dollar-sign name reads awkwardly, is hard to search for, and hides what the field is. It should be renamed to something plain and descriptive, with no change in behaviour.

The fragment keeps a private final Lazy field, addVideoRecipeViewModel$delegate. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy with the activity-scoped factory helpers, so the view model is shared with the hosting activity. The field is read only in getAddVideoRecipeViewModel, which casts getValue() to AddVideoRecipeViewModel. The name carries a "$delegate" suffix because Kotlin names the backing field of a delegated property that way. It matters only because it is awkward to read, type and search for. I am renaming it to addVideoRecipeViewModelLazy, which says it is a Lazy that yields the view model. I keep the existing doc comment that it resolves on first read once the fragment is attached.

I leave the helper classes with dollar signs in their names alone. They are separate types, and renaming them would reach beyond this file. The field is private, so only the constructor and the getter need updating. Still, I should search the project for any reflective lookup by the old field name before I rename it. Behaviour stays the same, so no new test is needed. The existing fragment tests only need to confirm that the view model is still shared with the activity and is resolved lazily.